When every required permission (accessibility, do not disturb, system settings write, and overlay) has been granted, the permissions screen still does not report success to its caller or record that everything is granted. Callers and later launches cannot tell that setup is complete. The screen should signal success once all four are granted.

The refresh logic in AssignAccessibilityActivity checks each of the four permissions (accessibility, do not disturb, system write, overlay) separately and only swaps each row's icon to ic_check_icon. Nothing happens when all four are true together. The activity result stays at its default, and no shared state records completion. I want to act at the same place the icons are updated, which probably runs on resume, so that returning from a settings screen finishes the flow. When all four flags are true, I call setResult(RESULT_OK) and mark completion through PermissionUtils.setAllPermissionsGranted(true). I only ever set it to true here. Whether it should be cleared if a permission is revoked later still needs a look.

The test should pin down both outcomes. With only two permissions granted, allGranted() stays false. After all four are granted and the activity goes through pause and resume, the shadow result code is RESULT_OK and allGranted() is true.